The password dialog for favorites sync gets its context through an unclear short accessor, p(). Other fragments in the app use equally cryptic calls such as n(), a(), q(), j_() and e(). The code should use the standard, readable Fragment API for the context, so that maintainers can follow it and it works the same way across fragment classes.

In FavSyncPasswordDialog, onCreateDialog calls p() to get the LayoutInflater system service and to build the AlertDialog. The click handling also passes p() to Toast.makeText when the email is blank in matchmaking mode, and when the username or password is blank otherwise. From how it is used, p() probably returns the hosting activity, but the name says nothing. Its sibling fragments use the same kind of names: n() where a context is expected, a() where a string is resolved, q() for resources, and j_()/e() as lifecycle overrides. Those sibling fragments get the same cleanup, moving to getActivity(), getContext(), getString(), getResources(), onStart and onStop.

In this dialog I use getActivity() rather than getContext(). The code is already tied to the activity here, and inside onCreateDialog and the button callbacks the fragment is attached, so the value is the same as before. Behaviour should not change: the same inflater, the same cancelable dialog, and the same toasts with the same strings. A test should check that blank credentials still raise the matching toast in each mode, and that the dialog still builds with its title and view.